In the earn-beans center, the check-in success dialog that appears after an automatic check-in has a close control that does not reliably show a readable "关闭" label. Tapping it may not dismiss the dialog. Users need a visible, labelled close control that actually closes the dialog after checking in. A test should guard this behaviour.

When EarnBeansCenterActivity starts with the autoCheckIn extra, it signs the user in for the day and shows a SignSuccessDialog. That dialog's view_close is a container. What matters to users is that its first child reads "关闭", is actually visible on screen with real width, and that clicking the container dismisses the dialog. No existing test covers this, so a regression in the dialog layout or in its click wiring would go unnoticed. I want the test to pin down exactly that behaviour and not internal details.

I'll follow the existing test style in this class: start a StandInServer, create a fresh account with newAccount so the check-in succeeds on an unused day, log in, and launch the activity with the autoCheckIn intent. I'll use waitWithClock to wait until the latest dialog is a showing SignSuccessDialog, since the check-in result probably arrives asynchronously. I'll check isShown and getWidth so a label that is laid out but hidden or has zero size still fails. After performClick, the dialog must no longer be showing. If the dialog code doesn't meet this yet, it probably still needs a look and a fix.